Shared objects such as the splash, server, app and user-info storages are reached in two ways: some code asks ServiceLocator for them, and repos are fetched from EventBus2. Having two lookup paths makes it unclear where a shared instance lives and invites two copies of the same storage. The splash helpers should get their SplashConfigStorage through the single EventBus2 lookup that the rest of the customer code is moving to, with no change in what is read or saved, so ServiceLocator can eventually be retired.

Today every SplashUtils helper (getStoredItems, getLastShowTime, setLastShowTime, saveItems, updateItem) calls ServiceLocator.get(SplashConfigStorage.class), then reads the config, or edits it and calls save. That is the only reason the file imports ServiceLocator. Elsewhere in the project the same storage-style lookups, ServiceLocator.getService and EventBus2.getRepo, are all being folded into one EventBus2.get call. This file has to follow, or it will still depend on a class that is going away.

The change itself is mechanical: swap the import for com.didi.soda.customer.repo.EventBus2 and route each call through EventBus2.get. I keep the method bodies exactly as they are and do not restructure them. The risk is identity, not syntax. The helpers only behave correctly if every call returns the same SplashConfigStorage. setLastShowTime and updateItem edit the object returned by getConfig and then call save. getStoredItems hands back the config's own items list, so callers that edit it change what the next save writes. If EventBus2.get built a fresh storage per call, edits would be lost or would overwrite each other. I still need to check that it caches one instance per class, and that it can create classes with private constructors, such as ValueCache.

Other callers change in the same pass: ForegroundRefresher, RedEnvelopesManager, StartupManager, AddressRepository, SystemInfoProvider, UserProfileRepo and ValueCache. Any remaining ServiceLocator imports need a search before the class is deleted. A test should check two things. First, that two EventBus2.get calls for SplashConfigStorage return the same object. Second, that values round-trip through the helpers: setLastShowTime followed by getLastShowTime gives the same time, and saveItems followed by getStoredItems returns the saved list.